The image-loading callbacks in the list adapter use meaningless parameter names like paramString, paramView and paramBitmap. Elsewhere, callbacks already use names like imageUri and view. Rename them to descriptive, consistent names so the listener code reads clearly and matches the rest of the codebase.

In SMListAdapter, the anonymous SimpleImageLoadingListener passed to imageLoader.displayImage overrides onLoadingStarted, onLoadingFailed and onLoadingComplete. Their parameters are named paramString, paramView, paramFailReason and paramBitmap. The bodies never read those parameters. They only toggle the visibility of imgView and progressBar. So the names add nothing, and a reader has to work out from the types what each one is. The same listener type in SMViewPagerAdapter already uses imageUri and view for onLoadingCancelled, so the naming there is mixed.

I'll rename the parameters to imageUri, view, failReason and loadedImage, which are the names the listener's own methods use elsewhere. This is a pure rename. The parameters are unused, so behaviour cannot change and nothing is shadowed. The same clean-up applies to the sibling listener in SMViewPagerAdapter, and to onCreate's Bundle becoming savedInstanceState and onClick's View becoming v in ArrivePaperPlaneActivity. No new test is needed beyond confirming the project still compiles.